The components module has two pass-through aliases for the uppercase label, SectionHeader and sectionLabel. Each exists only because one screen calls the label by that name. Both aliases should go, and every screen should call the label by its one real name. This keeps the component API small and consistent.

Right now the product history panel in ProductFilterPanels shows its "Lowest listed · <size>" or "Lowest listed · all sizes" caption through ComponentsKt.SectionHeader. That function only forwards its text, modifier, color, composer, changed and default arguments to uppercaseLabel. The deals screen does the same thing through sectionLabel. The doc comments on these wrappers say plainly that they exist only for those callers. Two names for one composable make it harder to find every use of the label and to change it in one place.

I'll point both callers at uppercaseLabel with the same arguments and flags. Here that means the same ternary text, then null, 0L, composer, 0, 6. In DealScreens it means "Editor's pick" with 6, 6. After that I'll delete both wrappers. Rendering shouldn't change, because the wrappers forwarded the arguments as they were. The other aliases, such as scoreBadge, are a separate cleanup. Before deleting anything I still need to search the project for any other callers of SectionHeader or sectionLabel. A compile of both screens plus a quick check that the header text still reads the same should be enough.